The camera scan screens build their OpenCV load callback on a project-local LoadCallback class instead of OpenCV's own BaseLoaderCallback. The screens disagree on the override name (onLoaded, onLoadResult, onResult). The callbacks should use the standard OpenCV Android callback type consistently, so that initAsync and the direct initDebug path go through the same, recognizable entry point.

Right now this activity creates loadCallback as an anonymous LoadCallback and overrides onLoaded. On status 0 it calls CV.enableView(). Every other status goes to super.onLoaded. In onResume, a successful OpenCVLoader.initDebug() calls loadCallback.onLoaded(0) directly, so the camera starts at once. Otherwise the code logs "not load", and loading starts, with the same callback expected to fire later. The trouble is that the sibling screens do not all use the same hook name on this custom type. I would rather rely on org.opencv.android.BaseLoaderCallback and its onManagerConnected than keep a wrapper whose contract changes from screen to screen.

So I replace the import, change the field's type to BaseLoaderCallback, and rename the override and its super call to onManagerConnected. The direct initDebug call gets the same rename. The status-0 behaviour stays as it is. Non-zero codes now go to BaseLoaderCallback's own handling, and I should check what that handling does. The other scan activities need the same edit. The LoadCallback class is then probably unused and worth a look. A test should confirm that status 0 enables the camera view and that other statuses don't.